GamingLootBlindBoxLotteryItem only claims to be a CommerceMessageOrBuilder. It is not typed as its own message-specific OrBuilder, so code written against that interface cannot accept this message directly. The message should be usable wherever its own OrBuilder type is expected, just like its sibling messages.

Right now GamingLootBlindBoxLotteryItem extends GeneratedMessageLite parameterized with itself and its nested Builder, and its only declared interface is CommerceMessageOrBuilder. That interface probably belongs to a different message family, so it is the wrong contract for callers that want to read this message's own fields, such as the goods id and amount. Similar classes like ReferralCode, GachaItemInfo, CustomGiftInfo and UserMedal are getting their own OrBuilder interfaces added as well, so this is a consistency fix across the generated messages.

I'll add GamingLootBlindBoxLotteryItemOrBuilder to the implements clause and keep CommerceMessageOrBuilder, so existing callers that rely on the old type don't break. I still need to confirm the new interface exists and declares only getters this class already defines, or it won't compile. A compile-level test should check that an instance can be assigned to both interface types.